The videos screen imports SelectedModule, ImageUtils, MediaItem2 and SelectionCallback from package paths that the rest of the project no longer agrees on. It should import each shared type from its one canonical package, so the screen builds against the same classes as the other screens and adapters.

This Kotlin file currently pulls SelectedModule from enums, ImageUtils from images, MediaItem2 from models, and SelectionCallback from selection. Other files name these same types from still other packages, such as modules, navigation, common, imaging, model and app.selection. So "the same" class exists under several import paths. That probably breaks compilation, or leaves mismatched types wherever MediaItem2 lists or SelectedModule values pass between this screen, the shared adapters and VideosViewModel.

The fix that follows the code is to move every consumer onto one home per type. Those homes are com.app.photorecovery.datarecovery.allrecovery.core.enums.SelectedModule, com.app.photorecovery.datarecovery.allrecovery.ui.models.MediaItem2, utils.ImageUtils and callbacks.SelectionCallback. A sibling activity already imports utils.ImageUtils. I could add typealiases or adapters to the old packages instead, but that keeps the duplicates alive. Call sites here need no edits, because only the package changes and the simple names stay the same. I still need to check that the remaining imports in this file, such as locale.ContextUtils and runnables.RunnableWrapper, resolve. The real test is a clean build, plus a check that selecting and deleting videos still works.